The three order payment screens, CheckOutActivity, RePayActivity and ReClearActivity, each subscribe to EventBus for WeChat Pay's result with identical code. The rest of the paying flow already lives in a shared helper. WeChat Pay's outcome should be handled there too, so each screen only starts and stops it with its lifecycle and gets the result through its normal pay-result callback.

Right now CheckOutActivity registers itself on EventBus in onStart and unregisters in onStop. A @Subscribe onEventMainThread(WXPayResult) calls finishOrder(result == WXPayResult.success). RePayActivity and ReClearActivity carry the same block, calling onPayResult instead. OrderPayHelper already launches WeChat Pay and reports Alipay and wallet outcomes through its OnPayResult, so the WeChat result arriving through the activity is the one path left outside it. I'll move the subscription into the helper and give it start() and stop(), which register and unregister it. The activities call these from onStart and onStop, so the window in which the result is received stays the same.

EventBus calls the subscriber method by reflection, so the helper must become a public class with a public onEventMainThread. ThreadMode.MAIN keeps delivery on the UI thread. I'm assuming CheckOutActivity's OnPayResult ends in finishOrder, but I should confirm that before dropping its explicit call. The WXPayResult and EventBus imports come out of the activities. A test should check that a WXPayResult posted while started reaches OnPayResult exactly once with the right boolean, and that nothing arrives after stop.